The onboarding "stay informed" analytics calls build their event by naming the `name` and `params` arguments. This ties the repository to those parameter labels, which may not hold as the analytics event type changes. The calls should keep working and send the same events.

Today `EvroNoRepositoryImpl` sends two events through `firebaseAnalytics.onEvent`. One is `c_onboard_click`, with screen "onboarding:stay informed", the button text as title, and type "button". The other is `c_onboard_view`, with screen, source and position. Both build `AnalyticsEvent` with the named arguments `name =` and `params =`. Those labels are the only thing that couples this file to how the constructor is declared. The overlay code around it is also being reworked: the hidden infobar state becomes `InfobarState.HiddenInfobar.EMPTY`, and a new overlay event type is added. So I probably want this file to stop depending on the constructor's parameter names.

I could rename the labels to whatever the constructor calls them now. That would only couple the file again. Passing the arguments by position in the order name, then map drops the dependency. I still need to confirm that `AnalyticsEvent` takes them in that order. A swap would most likely fail to compile, since one argument is a string and the other a map. The event names and the contents of the maps must not change. A test should check that both events still arrive with the same names and the same key/value pairs.